Drinking a Coca-Cola should also give the player the f_19611_ effect, for the same half minute as its other buffs. Today it grants only six effects, so the soda falls short of its intended set of buffs.

Right now the soda test checks six effects after eating a COCA_COLA: f_19596_, f_19591_, f_19598_, f_19603_, f_19612_ and f_19605_. Each must read 600 through m_21124_(effect).m_19557_(). The test also checks that cervezasTomadas goes to 1 and alimentoConsumido stays at 0. f_19611_ is missing from both the test and, probably, the procedure that applies the soda's effects. That procedure is where the fix goes. I add f_19611_ next to the existing effects with the same 600-tick duration, and I leave the drink counters alone.

In the test I add f_19611_ to the existing effect array rather than writing a separate assertion. That way the existing loop checks every buff against one duration, and a wrong duration on the new effect fails the same way as the others. The counter assertions must keep passing, so the fix must not change how the drink is counted. Other sodas may share the same procedure. I still need to check whether they should gain the effect too, or whether it belongs to the Coca-Cola alone.